The goods-detail scenario test (SM4) only checks the happy path: a signed-in user opens a goods detail and toggles the favourite on and off. It says nothing about a favourite tapped while signed out, which should bring up the sign-in prompt and keep nothing on the server. It also never reaches the similar-goods list under the detail, whose rows should open that goods' own detail, where it can be favourited too. Extend the scenario to cover both, so regressions in the sign-in guard or in the similar-goods navigation get caught.

Today the test signs the user in through UserScreens.signedIn, builds SaveMoneyGoodsDetails for goods 1003, and checks that the collection text reads "收藏". It then taps it, waits for "已收藏", checks that sm_collects on the backend holds 1003, taps again, waits for "收藏" and checks that the list is empty. Because the user is signed in from the start, the page's branch for a missing token is never exercised. The similar-goods RecyclerView under the detail is never touched either.

To reach the signed-out case without a second test setup, I keep the same backend user but clear the fans token in UserPrefs before building the page. That is the value the page probably checks to decide whether a user is signed in. The first tap should then open a dialog, and ShadowDialog.getLatestDialog lets me assert that it is showing. Closing it through dialog_apsm_login_authorization_close should dismiss it. The text must still read "收藏" and sm_collects must still be empty, since the point is that nothing leaks to the server. Then I put back me.token() as the fans token, which stands in for what a real sign-in would store, and idle the main looper so anything the dialog posted has run before the next tap.

I chose this over a separate test because the whole scenario reads as one user's story: a failed first attempt, then the real one. Restarting the activity would also hide whether the page reads the token freshly on each tap or caches it at creation. The existing toggle checks stay as they are. After the remove I add the favourite a second time, so that the later count of sm_collects includes 1003 as well as the similar goods.

For the similar goods, the backend probably has to return one other goods of the same category. I wait until the adapter holds two items, probably the detail header plus the similar row, though that layout still needs a check. Since the list sits under the detail, I scroll it down before searching the laid-out children for the row whose text contains "无线蓝牙耳机". Looking rows up by text rather than by index keeps the test robust if the header's height changes. Tapping adapter_apsm_goodsdetails_similar_main on that row should start another SaveMoneyGoodsDetails. I read it with getNextStartedActivity and assert that goods_id is "1004".

Edge cases worth guarding: if the scroll doesn't bring the row into view, row stays null and the click fails loudly, which is an acceptable failure mode. The second activity is built from the real started intent, so any extra the adapter forgets to pass shows up as a broken page. I wait until its decor view shows the goods name before tapping its favourite, because a tap before the detail loads could send the wrong id.

The test should pin down that a signed-out tap shows the prompt and changes neither the label nor the server, and that the signed-in toggle still works. It should also check that the similar row opens goods 1004 and that favouriting it leaves two entries in sm_collects, with 1004 second. The class comment needs rewriting to describe the longer scenario. The backend fixtures probably need the 1004 goods and the similar-goods endpoint, which I still have to confirm in the backend rule.